Several identifiers in the tourist sign-in flow of GameMainActivity are misspelled. There is turistSignActionProcessing, and the async task classes end in "Tast" instead of "Task". Related spelling slips exist elsewhere in the SDK demo code too. The names should read correctly so the code is easier to search, review and maintain. Behaviour must stay exactly as it is.

Right now GameMainActivity has a boolean flag, turistSignActionProcessing, sitting next to touristSigninActionProcessing. The flag is reset to false at the top of onActivityResult. The tourist button's click listener starts two AsyncTask subclasses, TouristSigninTast and TouristBindAccountTast. These are plain typos: "turist" for "tourist" and "Tast" for "Task". The inconsistency makes grepping for "tourist" or "Task" miss these symbols. I'm doing this as a spelling pass that also fixes similar slips in other files, such as thisActibity and the nutsSDKCallbak parameter. So this is a rename only, and I won't touch the logic, the request-code handling, or the order of the two execute calls.

Every reference has to move together. That means both class declarations, both instantiation sites in the click listener, the field declaration, and the assignment in onActivityResult. The inner classes are package-visible, so I probably need to check that no other class in the package refers to them by the old names before I rename. There's nothing to test beyond a clean compile and a quick run of the tourist sign-in path. It should still launch both tasks and reset the flag on activity result exactly as before.